When the server ends a session early, the app still believes its token has about an hour left. On the next launch, requests sent with that token are refused. Instead of failing or sending the user back to sign-in, the app should refresh the token, retry, and open the home screen.

The existing startup tests cover tokens that expire on the app's own clock; the stub's expire-tokens endpoint is already called with a ttl of 3600. What has no coverage is the server ending the session while the app's stored expiry still looks valid. In that state the app has no local reason to refresh, so the first authenticated call is refused. Recovery has to come from reacting to that refusal, because the stored expiry gives no warning. The app should refresh the token and send the call again rather than treat the user as signed out. Whether the startup and trips code already handles this still needs a look.

I am adding a test that signs in, launches once, and checks that the first launch goes to OnboardingActivity. It then records the stub's request log length and calls expire-tokens with no ttl, which ends the session on the server only. After relaunching, it asserts that HomeActivity opens. It also waits until the new part of the log shows a refreshToken request followed by GET /trips/v1/trips. That ordering pins down that the refresh happens before the trips fetch that finally goes through.